The resolution card styles its text through unclear names: the "SYSTEM NO DELAY MAX" title weight and font family, the "Saturasi Warna Hyper:" label weight, and the grey colour of the SurfaceFlinger info note. A reader cannot tell which font, weight or colour any of these means, so the card is hard to review or adjust. The card should state these styles through the standard Compose font-weight, font-family and colour names, the same way the other dashboard cards are moving to, with no visible change on screen.

Right now the card picks its title weight and family from `t1.l_2.o` and `t1.e_2.c`. The saturation label's weight is `t1.l_2.m`, and the info text's colour comes from `androidx.compose.ui.graphics.a_2.c(4287532697L)`. Those names are unclear. The only hint is the comment saying the title shares its weight and family with the slider-row percentage label. I want each style to say what it is. The title becomes ExtraBold monospace, the label SemiBold, and the colour is built with `ColorKt.Color` from the same ARGB long.

I am doing this to match the telemetry card, the preset card and the dashboard colour constants, which make the same move. In the telemetry card, `t1.l_2.o` paired with `t1.e_2.c` maps to `FontWeight.Companion.getExtraBold()` with `FontFamily.Companion.getMonospace()`, and `t1.l_2.m` maps to `getSemiBold()`. I am leaning on that mapping, so it should be checked rather than assumed. I could have added local aliases or shared constants, but the companion getters and `ColorKt.Color` are already the public Compose entry points. Calling them directly keeps each `y.x3_2.b` call readable and adds no new names.

Only the type and the source of each value change. The strings, the 12.5/11.5/10.5 sp sizes, the argument positions and the trailing flag integers passed to `y.x3_2.b` must stay exactly as they are. The file needs imports for `ColorKt`, `FontFamily` and `FontWeight`. The percentage label that the title comment refers to probably still uses the old names and needs a look so the two stay in step. A test should render the card and check that the title is ExtraBold monospace, the label is SemiBold, and the info text colour equals `Color(4287532697L)`, which is also the value behind `colorDim`.